Cloning a frame entry of a clip in the track model fails: its clone() casts the copy to the bottom-track library's VideoFrameInfo type rather than the model's own frame class. Copying a clip's frames should give back the model's own type, without relying on that library entity.

The nested class in TrackClip overrides clone() by calling super.clone() and casting the result to VideoTrackInfoEntity.VideoFrameInfo. Object.clone() returns an instance of the runtime class, which is probably the model's own frame class, not the library type. If that class is not a VideoFrameInfo, the cast throws a ClassCastException every time a frame is copied. It also keeps a com.banshengyanyu.bottomtrackviewlib.entity import in a model that should not depend on that entity. I will declare the local and the cast as FrameInfo and drop the import. I won't reach for a copy constructor, because the existing Cloneable pattern works once the type is right.

The catch for CloneNotSupportedException stays as it is, so a class that isn't Cloneable still yields null. The copy is shallow, so any Bitmap or Rect fields stay shared with the original. Other users of the library entity still need a check. A test should clone a frame and assert that the result is the model's own class, is a different object, and carries the same field values.